The company card list has two bugs. When a card is recycled for a company with no address, the address from a previous company can stay visible. Tapping a card, or its add button, while the list is changing can crash the app. Each card should show only its own company's address, and taps during list updates should be ignored rather than crash.

In the bind path, when showAddress is true, tvAddress is set only if cardModel.address is non-null. Because holders are recycled, a null address leaves whatever text the view last showed. The fix is to always set the text and fall back to an empty string. That is simpler than hiding the view, and it keeps the layout the same as for other cards. I have not checked whether any other recycled fields in this bind are also set only under a condition. That still needs a look.

The click handlers onItemClick, onAddClick and onCardClick pass getAdapterPosition() straight into companies.get(). When the holder is being removed, or a data change is pending, that call returns RecyclerView.NO_POSITION (-1), and the get then throws. I will read the position once, return early on NO_POSITION, and reuse that position, including for both id and name in onAddClick. A test should bind a null-address company onto a holder that already shows an address and check the text is empty. It should also call each click handler on a detached holder and check the listener is not called.